Block updates across the mod, such as block entity syncing in MiniatureProjectorBlockEntity and realm arrival construction, pass a bare literal 3 as the update flag. Readers have to remember what 3 means. These calls should use Minecraft's named update constant so their intent is obvious, with no change in behaviour.

In MiniatureProjectorBlockEntity, changedAndSync marks the entity dirty. On the server side it then calls level.sendBlockUpdated with the current block state twice and the magic number 3. A comment explains that flag 3 updates neighbours and sends the change to clients through getUpdatePacket. RealmTransferBlockEntity does the same thing, and RealmArrivalBuilder passes 3 to every setBlock call for the platform, lantern, lightning rod, core and door halves. The comments explain the literal. I'll replace 3 with Block.UPDATE_ALL, which is probably defined as the combination of neighbour notify and client sync and so has the same value. That means importing net.minecraft.world.level.block.Block and rewording each comment to name UPDATE_ALL instead of "Flag 3".

I prefer the vanilla constant over a private constant in the mod, because it is the shared vocabulary and any reader can look it up. The calls may already send a single value, but writing it as its parts OR'd together would add noise for no gain. Behaviour should not change at all. A test could check that Block.UPDATE_ALL equals 3, and that a bound or mode change on these block entities still reaches clients.